The click handler in fas_r compares the clicked button against each navigation button through a redundant (ImageButton) cast on every findViewById result. The casts add noise and draw lint warnings. The comparisons should read cleanly, with the behaviour unchanged.

In fas_r the handler casts v to ImageButton as tempBtn. It then checks it against ImageButton02, 03, 04 and 05 in turn, and each branch vibrates for 50 ms, starts an activity and calls finish. Each comparison casts the findViewById result to ImageButton before testing it with ==. That cast has no effect on the outcome. == on references is an identity check, and casting the right-hand side changes neither the object nor the result. The cast only makes the reader wonder whether a type matters there. So I drop the casts on the right-hand side and compare tempBtn directly with the View that findViewById returns, which compiles because ImageButton is a View.

I keep the cast of v to tempBtn. Removing it would change what the method accepts, and that is not what this cleanup is about. The same pattern sits in fas_l, fas_d, fas_u and ImgPanel1, and I clear it there too so the handlers stay consistent. There is no new logic, so a test only needs to confirm that each button still leads to the same activity.